When the main screen opens, only the app configuration gets loaded. Nothing else a user expects at first launch follows it: no update, maintenance or promotion dialogs, no ads for users who have not bought the remove-ads option, and no notification permission prompt. Ads are also created with empty loaders, so they never really load. The start-up should run these flows in order after the config loads, and ads should respect the remove-ads purchase.

Right now onCreate launches a coroutine in lifecycleScope that only calls loadAppConfig(). That function switches to Dispatchers.Default, calls appConfigManager.get().loadConfig() and returns Any. The result is never used, and nothing else follows it. In AppModule the AdManager is built from WallpaperComponentFactory with the assets and AdsGate, but every loader slot gets a provider that returns null. So even once start-up reaches the ads, there is nothing to load.

I want one start-up sequence: wait until the lifecycle is started, run the maintenance/update/promotion check, then ask for notification permission. I'll put it in a static suspend runStartup(activity) on the companion so it has a single entry point that can be called from outside the coroutine launch. The helpers in handler (lifecycleStartedCoroutine, MaintenanceCheck, notificationPermissionCoroutine) probably need the config, so loadAppConfig becomes internal and returns AppConfigManager instead of Any. That lets the check reuse it. I also inject AdSettings into the activity so the remove-ads decision can be read there. Ad construction moves out of AppModule into a separate module. It builds the loaders through AdSettingsProvider, gives AdSettings back as AdsGate, and sets assetsManager on the component. That module still has to be registered in the component, which needs a look.

Edge cases: the activity being stopped before the started-state wait resumes, and the maintenance check blocking the permission prompt. A test should pin down the order (config, then dialogs, then permission) and that ads are skipped when the remove-ads purchase is present.